When the app's process is killed while the error-report form is open and then restored, the report page no longer knows which listing it belongs to. It comes back without the title, category and guide URL it was opened with. The form should reload for the same listing after a process restore, on phones and tablets alike, so users don't lose the context of their report.

The fragment ErrorReportFragmentTab takes its title, category and guiaUolURL only through a three-argument constructor and keeps them in fields. setRetainInstance carries those fields across configuration changes. Nothing writes them to a Bundle, though, so when the process dies they are gone. The framework probably recreates the fragment reflectively with a no-arg constructor, and this class has none. So I add an empty constructor and save the three strings in onSaveInstanceState. In onCreate I read them back only when a saved state exists and mGuiaUolURL is still null. That way a retained instance, whose fields survived, is not overwritten. Moving everything into setArguments would be a more idiomatic choice, but it would mean touching every caller of the constructor. Keeping the constructor and saving the state is the smaller change.

The existing test in CityWeatherJobsTest needs an extra step. After the first load it should save instance state, pause, stop and destroy the activity, then rebuild the same activity class with the same intent, set up from the saved Bundle. It then lets things settle and finds the report fragment again: the body on phones, or the R.id.report_error fragment on tablets. The check is that the web view's last loaded URL equals the one loaded before, which proves the form came back for the same listing.